This module's GlobalConfiguration overrides its ConfigModule hooks as a and b and c, and it uses parameter types (p.b_2, FragmentManager.l) whose meaning is unclear. It should implement the same hooks under descriptive names and real types, like the other modules, so each hook is readable and it still contributes AppLifecyclesImpl.

Right now the class overrides four hooks under cryptic names. There are two overloads of a: one takes a p.b_2 builder and the other takes a List<FragmentManager.l>, so they differ only by parameter type. Then b adds a new AppLifecyclesImpl to the app lifecycle list, and c receives the activity lifecycle callbacks. Only b does anything. Because of the shared name a and the opaque types, it is hard to tell which hook is which. The same shape recurs in the other modules' GlobalConfiguration classes.

I'm renaming each override to the descriptive hook it represents: applyOptions with GlobalConfigModule.Builder, injectFragmentLifecycle with FragmentManager.FragmentLifecycleCallbacks, injectAppLifecycle, and injectActivityLifecycle. I'm leaving the bodies unchanged. I'm not putting an adapter or extra delegates on top of the old names, because that would keep the confusing surface. The @Override annotations will flag any name or type mismatch against ConfigModule at compile time. Every other module's GlobalConfiguration needs the same rename. So do anonymous implementations such as GlobalHttpHandler and the Retrofit or OkHttp configurations, and probably builder call sites too. A test should check that the module compiles and that AppLifecyclesImpl still ends up exactly once in the app lifecycle list.